The code that opens SharedPreferences, in the app and in the tests, passes a bare 0 as the mode. Some checks are written the same way: a view's visibility is compared against 8, and the API level is checked against 26. The numbers hide what is meant, and a reader has to know Android's constant values to follow them. Every such call and check should state its intent by name.

Today every getSharedPreferences call passes a literal 0. That includes the "firstTime" store used by AdTimer, GameApplication.isIntervalPassed, KenelService and the tests, plus "online_config" and "push". The value works because 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability. The same habit shows up in a visibility assertion that compares against 8 (View.GONE) and in PushNotifier's check against 26 (Build.VERSION_CODES.O). I want the named constants everywhere so each call reads as a private store and each check reads as its real condition.

In this test file, SdkAdsTest, I switch the three "firstTime" calls: the firstLaunch helper and the two showDialog asserts. They become Context.MODE_PRIVATE, and Context is already used here for NOTIFICATION_SERVICE, so I need no new import. In the classes that extend Context, like GameApplication and the Service, the bare MODE_PRIVATE works through inheritance. PromotionTest needs new imports for Context and View. Since the values are identical, behaviour does not change and no new test is needed. The existing tests on first-launch time, showDialog, fetch intervals and notifications should pass unchanged, and that is the check. I should probably also search the project for any other bare 0 modes or magic SDK numbers.